The user album screen crashes when it opens without a user to show, for example my tab's album before my page has loaded. It should not crash. It should take its existing logout path to the login screen, so the app recovers instead of dying.

Right now, when the viewed user's id matches the signed-in user's id, the fragment sets mUserId to "0". Otherwise it force-unwraps mUserInfo?.userId!!. If the fragment is created with no userInfo argument, or one without a userId, while mMineInfo has an id, the comparison is false and the !! throws during view setup. That is what happens when my tab's album is attached before my page has loaded.

I want to use the elvis fallback to "0" rather than guard with an early return, because onResume already treats "0" as a signal to log out rather than load. I still need to confirm that. mIsSelf stays false in this case, so no delete buttons or add tile appear. The test should attach UserAlbumFragment with no arguments inside MainActivity for a signed-in user and assert that ToLoginActivity starts. It should then tear the activity down so the fragment's EventBus subscription doesn't leak into other tests.